The failure dialogs in the detail, list, gallery and commodity screens read the same thing (the server's action list and whether Retry is offered) under different field names and flags. Unify this so all listeners map dialog positions the same way.

Today this listener checks `result.buttons` for the server's actions and `result.isFinal` to decide whether the entry right after them reloads. Sibling listeners read the same concept as `actionItems`/`hasMore`, `items`/`hasMore` or `items`/`cached`. Every dialog is built as actions first, then an optional Retry, then Close. So the names disagree only because each result class grew its own vocabulary, and a builder and its listener can easily drift apart. I am settling on one shape everywhere: `actions` for the list and `retryDisabled` for "no Retry entry". The new person-detail loader already builds its dialog from those names.

In this listener the logic stays the same. A position below `actions.size()` navigates. The position equal to the size reloads unless `retryDisabled`. Otherwise the last position finishes the activity. The risk is the boolean's polarity. `isFinal` maps directly to `retryDisabled`, but where other files used `hasMore` or `cached`, I probably need to confirm the old meaning matched. The result classes and every dialog builder must be renamed together. A test should check the index mapping with Retry present and absent, especially that the last entry still finishes.